The card screen's popup code calls the popup library through single-letter methods: `a`, `P`, `d`, `h` and `i`. What each call does is unclear. The same `d()` builds and shows a popup on the builder but closes it on the popup, so the code is hard to read and easy to get wrong.

Every popup on this screen should be written with the library's named calls (`contentView`, `gravity`, `show`, `findViewById`, `contentView` on the popup, `dismiss`). Behaviour must not change:
- the sync-flash popups show centred and close on their timers;
- the share popup finds its views, saves the captured image and closes as before.

This screen uses QuickPopupBuilder and QuickPopupConfig in three places. Two are the sync-flash popups, one after the open flow and one after the second flow. Both inflate popup_synpop, centre it, find ivsynflash and load an image into it. They then close the popup from an Observable delay on the UI thread: 2000 ms in the first case and 1500 ms in the second. The third is the share popup built from popup_share_getcard. It looks up about a dozen child views, fills them from PersonInfo and wires the save, save-QR and cancel handlers, each of which closes the popup. Every step goes through `a(...)`, `P(...)`, `d()`, `h(id)` and `i()`, whose meaning is unclear from the names alone.

The real problem is readability and correctness risk. `d()` on the builder means "build and show", while `d()` on the QuickPopup means "dismiss". `h(id)` and `i()?.findViewById` are two different routes to the same child view. Anyone editing the timed dismissal or the save handlers has to guess which is which. I want each call named for what it does: `contentView(layout)` and `config(...gravity(Gravity.CENTER))` on the builder, `show()` to display, and `findViewById` or the `contentView` property on the popup to reach children. `dismiss()` closes it. `with(this@MycardActitivy)` is already used here, so only the calls after it change.

I could instead pull the repeated popup_synpop block into a small local helper, since the two copies differ only in the delay. I am keeping this to a call-for-call rename on purpose. The same renaming is happening in ContractPopupUtils, LuckyMoneyActivity, OtcOrderDetailUserActivity and probably other files. Keeping every site a one-to-one translation makes each replacement easy to check and leaves control flow, timers and nullability exactly as they are. A refactor can come later.

Nullability needs care. In the first flow `popup` is a nullable `var` that the delayed block sets to null after dismissing. In the second flow `var popup` is inferred from the builder result. In both, `popup!!` is used before `findViewById`, which returns a plain view and is then cast to ImageView. `sharePopup` is a nullable property, so every access stays `sharePopup?.contentView?.findViewById<...>`, and the `?.let` guards around iv_save, tvSaveQr and tvCancel stay. `rl_smg!!` is still what gets drawn to a bitmap before `dismiss()`. Click handlers are still attached only after the poster background is set, so the captured view includes it.

I also have to confirm that `contentView` as a Kotlin property resolves to the popup's content-view getter. The library version in use must expose `gravity`, `show`, `findViewById` and `dismiss` under those names. The other files in this sweep rely on the same names, so the check belongs with the whole batch. Any file that still uses the single-letter forms should probably be found and converted at the same time, so the two styles do not mix.

A test or manual check should pin down the following behaviour on this screen:
- After the open flow, a centred popup_synpop appears with ivsynflash loaded and goes away about 2 seconds later.
- After the second flow, the same popup goes away after about 1.5 seconds.
- The share popup shows the avatar, card, QR code and texts, including the "&" random-pick and "#" line-break handling of the content.
- tvDesc and tv_qrcodinfo show the send or receive strings according to `isSend`.
- Tapping save or save-QR after storage permission is granted writes the bitmap, dismisses the popup and shows the saved toast.
- Cancel dismisses the popup without saving.